The chat bubble text color for the user's own notes is fetched through a getter call on the shared theme module, but that module now exposes the grey color as a plain value. This file has to follow the shared theme's current API so it keeps compiling and own notes stay grey.

Today GetChatBubbleTextColor picks the text color from two things: whether the message is the user's own and whether isNote says it is a note. For the user's own notes it calls getGrey_272525() from the mutualcommonandnetworking theme package; other own messages get Color.White. The shared theme now probably exposes that grey as a property, grey_272525, not a function. If so, the getter import and the call would no longer resolve.

The fix is to import grey_272525 and use it directly, the same way Color.White is used in the other branch. I keep the isNote logic and the non-mine branch as they are. I don't add a local wrapper to bring the old getter back, because that would hide the shared API. Other files that call the old getter probably need the same update, so I still need to search for them. A test should check that an own note gets grey_272525 and an own non-note gets white.